When a bulk pana bid submission fails partway, the bids already placed stay placed, but the pana chips still list them. Retrying then sends those panas again and double-bids. After a partial failure, a retry should send only the panas that were not placed. Large point totals should not overflow.

Right now submitBids in the SPDPTPActivity extension loops over the activity's live selectedPanas from an IO coroutine. It sends one placeBid per pana and breaks at the first failure. Panas that succeeded are counted in successCount, but they are never dropped from the selection, so a second submit re-bids them. Iterating the live list off the main thread while the user can tap chips and call removePana is also a concurrent-modification hazard. I'll have the caller pass a snapshot of the panas, taken when submit is pressed. After each successful bid I'll call removePana on the main thread via withContext(Dispatchers.Main), so the chips always show what is still unsent. That also means removePana can no longer be private.

totalPoints becomes Long, because panas times points can overflow Int. The signature changes to match. The caller switches to lifecycleScope so the work ends with the activity. The bulk activities need the same snapshot-and-Long treatment. A test should check that a failure at pana k leaves exactly the later panas selected, and that a retry sends only those.